The audio player activity is hard to read and carries dead code. Many local names are misleading. A flag that is true when the pause button should show is called as if it meant the play button. A flag set from "is caching enabled" is called as if it meant "delete cache". Other names are opaque, such as `s`, `ra` and `item1`. A few calls compute a value and throw it away, and some casts are redundant. I want the file cleaned up so the names say what they mean and the no-op statements are gone, with no change in behaviour. The goal is that future maintainers do not misread the playback and cache logic.

The activity works, but several names contradict what the code does. In `updatePlayButtons`, `buttonIsPlay` is true when the player is playing and the playlist is the active one. In that case the play button is hidden and the pause button is shown. So the flag really means "show pause", and I rename it `showPause`. In the cache-check routine, `deleteCache` holds `CacheSettings.isCachingEnabled()` and `resumeQueue` holds `isAutoDownloadEnabled()`. They become `cachingEnabled` and `autoDownloadEnabled`. Inside both cached-item blocks, `shouldDelete` is set to `file.exists()`, and the flag is cleared only when it is false. It means "the file is still cached", so `stillCached` describes it. Both blocks share the same pattern and must be renamed the same way.

Some statements do nothing. `item.type.isLiveStream()` is called before assigning `gettingTrackInfoItem`, and its result is thrown away. `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed broadcast branch is likewise unused. `isNewHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)` returns a boolean that nobody reads. `isNewHtml` is a pure comparison against `lastHtml` with no side effects, so dropping the call is safe. I keep the method itself, since other callers may still use it; that needs a quick search. Its parameter is a URI, not HTML, so I rename it `uri`.

The rest is local renaming and cast removal. `item1` becomes `currentItem`, `ra` becomes `adapter`, and `s` becomes `nowPlayingText`. `onCreateDialog`'s parameter `itemId` becomes `dialogId`, since it is switched against dialog constants. Renaming an overridden method's parameter does not affect the override. The `(AudioItem)` cast on `getParcelable` is only redundant because `getParcelable` is a generic method whose return type is inferred from the assignment target. The cast on `adapter.getItem(position)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that, or the build breaks.

The `(View) null` cast in `MenuItemCompat.setActionView` is the risky one. It selects between the `View` overload and the `int` resource-id overload. A bare `null` cannot bind to `int`, so it should still resolve to the `View` version. I need to confirm that no other reference-typed overload exists in the support library version in use, or the call becomes ambiguous.

I considered broader restructuring, such as extracting the duplicated cached-file check into a helper. I chose not to. Keeping this pass to names and dead statements keeps the review trivial and behaviour identical. Extraction can follow separately.

Since nothing should change at runtime, the main check is that the project compiles. After that, tests or manual runs should confirm a few behaviours. While playing, the pause button shows and the play button is hidden, and the reverse when stopped. With caching disabled, cached flags are cleared. With caching enabled, flags are cleared only when the file is missing. Queued items start downloading only when auto-download is on. Sharing still appends the current item's URI. The now-playing text still falls back to the "no track" string when it is empty.